When a manager starts a new promotion, the suggested number is "PR-" plus the count of existing promotions plus one. If promotions were deleted or numbered out of order, this can repeat a number already in use. New promotions should get a number that does not clash with existing ones.

Right now the "عرض جديد" action in PromotionsScreen seeds the editor with a PromotionRule numbered "PR-" + (loaded.promotions.size + 1). The number depends only on how many promotions exist. If one is removed from the middle, or numbers were assigned unevenly, the list size drops below the highest number in use, and the next suggestion collides with an existing promotionNo. I want the next number to be one past the larger of the list size and the highest numeric suffix found in promotionNo after dropping the "PR-" prefix.

I use mapNotNull with toIntOrNull so manually entered numbers that aren't numeric are simply ignored rather than crashing. An empty list falls back to 0 and yields PR-1, the same as today. Keeping size in the maxOf means the result is never lower than the old suggestion. A test should pin down that a list holding PR-1 and PR-3 suggests PR-4, and that non-numeric numbers are skipped.